On the registration screen, the text next to the agreement/privacy checkbox uses the wrong wording. It currently shows a "check the agreement and privacy" message instead of a proper "I agree to the user agreement and privacy policy" label. Users should see the agreement label text.

In doInOnCreateMethod of RegisterAccountActivity, the title views get their register strings. Then binding.tvAgreementAndPrivacy is set to R.string.check_agreement_and_privacy. Judging by its name, that resource is probably the prompt shown when the user hasn't ticked the box, reused here as the label by mistake. The fix is to point the label at a string meant for agreeing, str_agree_agreement_and_privacy. It follows the str_ naming used by the other strings in this method. I'd rather use a separate resource than reword check_agreement_and_privacy, because that string is probably still used as the warning elsewhere.

I need to confirm that str_agree_agreement_and_privacy exists in every locale this app ships. The method branches on GlobalDefines.getLanguageType, so a "cn" build must have a translation too. If the label is later made clickable or styled, that setup must still work with the new text. A UI check should confirm the label shows the agree text in both Chinese and the default language.